The soundtrack detail screen does not compile. Many of its calls into the support libraries, Facebook Audience Network and Glide use one-letter names such as `ContextCompat.a`, `playFab.b()` and `Glide.a(this)`, and a field is typed as `g`. None of these match the public APIs the app builds against, and the music request also calls a service method under a name that does not match. The screen should build against the real library APIs and behave as intended. That means toolbar setup, FAB show/hide on collapse, list spacing, image loading, banner and interstitial ads, and the alert dialog.

This activity hands most of its work to library calls with names like `a`, `b`, `c` and `d`. The banner field is typed `g`, imported from `com.facebook.ads`. Drawables come from `ContextCompat.a`, the collapse listener is attached with `appBarLayout.a(...)`, and the FAB toggles with `b()` and `a()`. The action bar is configured through `b`, `c` and `a`, and images load through a chain that starts `Glide.a(this).a(url)`. The interstitial calls `a()` and `d()`, and the alert builder calls `b(message)`, `c("OK", null)` and `b().show()`. It is unclear why these names are there, but they do not resolve against the public APIs, so the class cannot compile. The sibling activities have the same pattern, so the fix is the same kind of work across the project.

The approach is to replace each call with the public method it stands for, working from the types and arguments at each call site. Given a context and a drawable resource, `ContextCompat.a` is `getDrawable`. Given a colour resource, `ContextCompat.c` is `getColor`. An `OnOffsetChangedListener` passed to `AppBarLayout` means `addOnOffsetChangedListener`. An item decoration on the RecyclerView means `addItemDecoration`. The banner type is `AdView`, and its teardown in the destroy path is `destroy()`. On the interstitial, the call inside `onAdLoaded` is `show()` and the call after registering the listener is `loadAd()`.

Some spots need care because a single short name maps to different methods depending on arguments. In `alert`, the builder's `b` takes a string once and nothing once, so the first is `setMessage` and the second is `create`, with `c("OK", null)` as `setPositiveButton`. On the action bar, I match the boolean calls to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the drawable call to `setBackgroundDrawable`. That mapping agrees with how the artist detail screen resolves the same sequence.

The FAB direction matters too. When `Math.abs(verticalOffset)` reaches `getTotalScrollRange()` the bar is collapsed, so that branch is `hide()` and the other is `show()`. The Glide chain takes a URL, a 0.01 thumbnail factor, then two no-arg calls, which I read as `with`, `load`, `thumbnail`, `centerCrop` and `crossFade`. `crossFade` only exists on the older request builder, so I need to confirm the Glide version in the build.

I considered adding thin helper wrappers, or changing library versions, so the short names would resolve. That would hide the real APIs behind names nobody can read and leave the other activities inconsistent. Naming the real methods directly is clearer and matches what the other screens need. Separately, `loadMusicList` calls `getOstMusic` on the service. The API interface probably exposes this endpoint as `getSongOst`, so I switch to that name with the same `"key"` and id arguments, and I still need to check the interface signature and its `Call<MusicCallback>` return type.

The first test is simply that the module compiles. After that, I want to check the behaviour the renames must keep. The FAB hides only when the app bar is fully collapsed and reappears otherwise. Play and pause icons swap on both `buttonAudio` and `playFab`. The interstitial shows as soon as it loads. `adView` is destroyed only when it is non-null. `alert` shows the message with a single OK button. The list should still render as one column with 1dp spacing, and the toolbar title should stay transparent while expanded.